The click listener for product-auth items still relies on the old null-check helper and a custom callback type. Meanwhile the adapters now expose their item actions as standard Kotlin function types. It needs to compile and behave the same against the current adapter and helper API.

Right now onClick takes the adapter and the item bean and checks both for null through NullChecks.checkNotNullParameter. It then reads recordAdapter.itemAction as an ItemActionCallback and, if one is set, invokes it with the bean and the boxed position. The surrounding listeners are moving to a shared ParamChecks helper, and the adapters' action fields are probably now plain kotlin.jvm.functions.Function2 values. So the old helper and the custom interface type no longer fit.

I'll keep the flow exactly as it is and only swap the names. Each parameter check becomes ParamChecks.checkParamNotNull with the same labels, "this$0" and "$itemBean". The local variable becomes a raw Function2 with a new import, and invoke is called with the same two arguments. The action is still read at click time and skipped when null. Wrapping Function2 back into a custom interface would just bring back the mismatch. I still need to confirm that CreateTypeRecordAdapter.itemAction really is a Function2 now. A test should pin down that a null itemAction does nothing and a set one receives the bean and the position.